The property listener callbacks have misleading names. The one called "attached" fires on a value change. "Detached" fires when a property starts an animation or tracked change, and "changed" fires when it goes idle. Rename them to match what they mean, without changing behaviour.

Today BindableProperty.Listener has onAttached, onDetached and onChanged. FloatProperty calls notifyAttached whenever currentValue moves. It calls notifyDetached after starting an animation or applying a change. It calls notifyChanged from an advance where nothing changed and the property is not animating. Layer relies on exactly that: onDetached queues the property and reports onPropertyChanging, and onChanged dequeues it and reports onPropertyChanged only once the queue is empty. The existing comments have to translate the names, which is the real problem. Renaming to onValueChanged, onChanging and onSettled fits better than adding more comments.

This is a rename only, so every call order stays as it is. The interface, the three notify helpers, ColorProperty's forwarding listener and its dirty-coalesced notifications, FloatProperty's call sites, Layer's listener and its doc comment all move together. notifyAttached is public, so other callers and Listener implementers still need a look. Tests should pin down two things: Layer reports onPropertyChanged once, after the last pending property settles, and ColorProperty sends a single onValueChanged per batch of channel updates.